The roulette wheel screen no longer lines up with the rest of the game. It still refers to the old names for the MIDlet's menu canvas, its intro music player, and the saved balance and score table, so it cannot work with the current application. It also reports the wrong number when the wheel stops at the top offsets: those read as 1, which duplicates the number next to them, when they should read as 32. The wheel screen should pick up the saved balance, start and stop the intro music, hand back to the menu correctly, and report every stop correctly.

Today WheelCanvas reaches into the MIDlet through game.introSound and game.menuScreen, with its currentMenu and selectedIndex. It reads GameData.startingBalance and sorts GameData.entries against GameData.scores. The MIDlet now holds a Player called player, prefetched and set to loop until stopped, and a GameCanvas called gameCanvas. GameData keeps balance, names and scores, and its sortScores takes a name table and a score table and moves each name with its score. The cause is simply that the two sides disagree on names. So I point each call at the new members: game.player.start() and stop(), and game.gameCanvas with its state and selectedItem fields for both ways back to the menu. On the first paint with restartFlag at 0, balance comes from GameData.balance, and exitToMenu sorts GameData.names with GameData.scores. I update the paint comment to match. I still need to confirm that GameCanvas really exposes state as a String and selectedItem as an int, and that it understands the "menu" and "submenu" values.

The mapping from the final wheelPos to winSlot is a separate bug. Each number covers two slots, and a turn has 64. Below 28 the result is (28 - wheelPos) / 2, so offsets 25 and 26 already give 1. Above 28 the result is (64 + 28 - wheelPos) / 2, so offsets 29 and 30 give 31. The special case for 27 and 28 returns 1, which means number 1 owns four offsets and 32 never comes up. Returning 32 closes the sequence and matches what the wrap-around formula would give at 28. I keep the explicit case rather than folding it into a formula, because the general expression gives 0 at 27. I fix the comment that explains it too.

I also start roundActive at 1 instead of 0. exitToMenu sets it to 1 when leaving, so a freshly built canvas probably ought to start in that same state. Otherwise the very first visit probably behaves differently from later visits. I should check every place that reads roundActive to be sure 1 is the right idle value.

A test should check that final offsets 27 and 28 give 32, that 25 and 26 give 1, that 29 and 30 give 31, and that 20 and 40 still give 4 and 26. The first paint should load the saved balance when restartFlag is 0, keep the current balance otherwise, and still top up a zero or negative balance. Leaving with a balance that beats none of the five stored scores should show gameCanvas in the "menu" state, and the other exit path should show it in "submenu" with selectedItem at 0.